The personal/social fragment still refers to many views, strings and drawables by raw integer IDs: in its @BindView fields, the @OnClick list, the switch in onViewClicked, the share toasts, the RU points label and the loading GIF setup. Those numbers mean nothing to a reader, and they silently point at the wrong thing or nothing once the resource table is regenerated. Please make these references name the resources they mean, with behaviour left exactly as it is now: the same views bound, the same clicks routed and the same text and images shown.

Right now PersonalSocialFragment binds fields such as cl_group, cl_root, ivShare, tvName, ivProgress, tv_points, tv_received, tvSignIn, imgBanner, linearShareShop, tv_simlogin and tv_personal_page with literal integers. The @OnClick list and the case labels in onViewClicked use literals too. So do getString calls in the share callbacks, setText for the RU points label, and the findViewById and Glide calls in the view-creation path. A literal like 2131301631 only works while the generated R class happens to assign that value. Any added or removed resource can shift it, and the binding then lands on another view or fails at runtime without a compile error.

I am replacing each literal with the symbolic reference it currently resolves to. Examples are R.id.tv_name, R.id.iv_share, R.id.tv_sign_in, R.id.tv_received, R.id.tv_simlogin and R.id.cl_root. The string literals become R.string.tuan_sharing_success, failed and cancel, plus R.string.vshare_checkout_pointdiscount. The loading view becomes R.id.loading with R.drawable.common_loading. The other files touched alongside give the same names to some of the same numbers: 2131297946 becomes R.id.ivProgress in JsBridge2Activity, 2131231265 becomes R.drawable.common_loading in ShoppingListActivity, and the three share strings get the same names in MyCouponUnusedFragment. That gives me some cross-checking for the mapping. Every other literal I translate needs checking against the current R values before I trust the name.

One number often appears in several places, and each must get the same name. 2131301631 is the tvName binding, an @OnClick entry and a case label. 2131298291 is the ivShare field, an @OnClick entry and the share case that falls through to 2131298294. 2131301927 is the tv_received field, an @OnClick entry and the received case. 2131297946 serves both the ivProgress field and the GIF target inside loadingView. If I convert one occurrence and miss another, the routing splits. Clicks would still register but hit the wrong branch or no branch. The @OnClick list also gains R.id.ll_fan, R.id.ll_follow and R.id.ll_like for its first three entries. Many other entries in that list stay numeric in this pass and still need a look later.

I am using plain R rather than a generated R2 or runtime getIdentifier lookups. The surrounding code already mixes in R.id.line, and switch labels and annotation values need compile-time constants. Constant R fields only exist in an application module. A library module would reject R.id in the case labels and in @BindView. I probably have an app module here, but the first build will confirm it. getIdentifier would lose compile-time checking, which is the whole point of this work.

The behaviour-sensitive spots deserve care. The RU branch must still set tv_points from the same string. The share dialog's onComplete, onError and onCancel must show the same three toasts. The comment on tv_personal_page says its only click handling is a listener set while logged in, so I must not add it to @OnClick. showLoading and hideLoading depend on loadingView, so R.id.loading has to be the id the layout actually uses.

For verification, the strongest check is that each symbol equals the literal it replaces in the current build. I can assert values such as R.id.tv_name == 2131301631 and R.string.tuan_sharing_success == 2131828570 once, then drop the assertions. A UI test should confirm a few things: tapping the nickname opens UpdateUserInfoActivity, tapping sign-in opens LoginRegisterActivity, and both share icons reach the share branch. It should also check the received row and the text, the simlogin path, and that the loading GIF appears in the progress image.